The message settings screen can save values that do not match what the user sees. When the screen closes, the saved voice/vibrate, alert and message choices come from flags that the code sets at various points. Those flags do not always follow the switches. For example, a stored value other than 1 leaves a switch in whatever state the layout gave it, while its flag stays at "off". What gets saved should always be exactly what the three switches show when the user leaves, with 1 for on and 2 for off.

Right now the activity keeps three int fields, `soudWarn`, `sound` and `important`, each defaulting to 2. It sets them in several places: when it applies the loaded setting, inside the switch listeners, and as a side effect when the voice/vibrate and alert switches turn each other off. `finish()` then sends those fields to `SystemApi.modSetting`. The fields are a second copy of the switch state, and the copy can drift. When a stored value is not 1, the code leaves the switch as the layout set it but never touches the flag. I also can't rely on every programmatic `setOn` having a matching assignment.

Rather than patching each path to keep the copy in sync, I'll read the switches directly when saving. The view needs a public `isOn()` getter that returns its `on` field. `finish()` then maps each switch to 1 or 2 in the same order as before: voice/vibrate, alert, message. Once the switches are the source of truth, the assignments made only to mirror them are redundant. That covers the assignments in the settings-load block and the cross-switch resets, so I'll drop those. The remaining assignments in the listeners no longer affect what gets saved. I should probably check whether the fields are still read anywhere else before deciding whether to remove them. The order of `super.finish()` and the save call stays as it is, and the reply is still ignored.

A test should open the screen with different stored values, including values that are neither 1 nor 2. It should toggle the switches in various orders, especially turning voice/vibrate on while alert is on and the reverse. It should then assert that `modSetting` receives the visible on/off state of each switch as 1 or 2, in the right argument order.